The notification icon fields in Drawables have opaque names, drawableIdH and drawableIdI, so code that builds the playback notification and the tests that check it don't show which icon means what. Give them names that say pause and play, with behaviour unchanged.

Today ServicePlayer builds the playback notification with Drawables.drawableIdH whenever a player is playing, and with drawableIdI otherwise. A comment is the only thing that explains the pair. Drawables maps drawableIdH to R.drawable.pause and drawableIdI to R.drawable.play, and its doc comment already says "pause while playing, play otherwise". So the names carry no meaning, and it is unclear what H and I stand for. I rename them to pauseIcon and playIcon rather than add aliases next to the old fields. Keeping two names for the same static int would let the opaque ones spread again.

I have to update every reference together: all three calls in ServicePlayer that build the notification, the comment above the isPlaying check, and the assertions in HomeActivityTest. The fields are public static and non-final, so any other user needs a project-wide search. The test that matters is theNotificationFollowsPlayback. It should still check that the first action shows pause after play, play after a play/pause broadcast, pause again after a second broadcast, and that stop clears the notification.